The login tests still sign in as "rk_pi" with password "pi123" and check the logout against a Rajkot-only users table. The test server now seeds one shared set of users, and in it user 101 is "rk_user", password "rajkot@101", role PSI. That user's logged-out LoginStatus is "0", not "False". As things stand, these tests sign in with an account that no longer matches user 101, so they no longer exercise the real flow. They should log in, log out, fail on empty or wrong input and cope with a downed server, all against the shared data.

The login test drives the splash screen into RE_Login and types a user name and password. It then expects RE_Dashboard to start and checks the LoginData prefs: isLoggedIn is true, UserId is "101" and USERROLE is "PI". After tapping btnLogout it reads LoginStatus for UID 101 from the "rajkot.users" table and expects "False". The other tests in this file reuse the "rk_pi" user name for the missing-field, wrong-password, Gujarati-switch and server-down cases.

The fixture has moved to shared tables. In them, UID 101 is "rk_user" with password "rajkot@101", full name Ramesh Patel and role PSI. The "rk_pi" name now belongs to user 102, a PI, which DashboardTest uses for the web-report check. So I cannot simply keep "rk_pi" and re-point the assertions. That would sign in as 102, and the UserId "101" check would no longer be meaningful. Instead I switch the credentials to "rk_user"/"rajkot@101" everywhere in this file. USERROLE becomes "PSI". The logout lookup moves to "shared.users", where the store keeps LoginStatus as "0" rather than the string "False". I should confirm that this encoding comes from the server's logout handler and is not just a seed value. Otherwise the assertion would pass even if logout never wrote anything.

The server-down test needs valid credentials too. Without them it could pass only because the login was rejected, not because the server is unreachable. In the empty-field case only the email changes, and msgEmptyText is still expected. The wrong-password step should probably keep a password that differs from "rajkot@101". The tests should still pin down the Dashboard intent, UserId "101", role "PSI" and the logged-out status. Sibling tests such as SetRouteTest and DashboardTest are moving to the same shared users and tables in step with this file.